Our card and profile managers mark their static singleton accessors with a project-local annotation whose meaning and origin are unclear to anyone reading the code. We want the standard Kotlin marker that every contributor already recognises. The method these managers call to hand a finished response to the caller's listener is also being renamed in the shared service base, and every card flow (change PIN, forgot PIN, reset PIN, credit limit, issue card, card list, view details, activate) must follow it so the module still compiles. Nothing callers observe should change: same callbacks, same order, same singleton lifecycle.

WalletCardManager is a singleton that extends SharedModelService. Its static getInstance and destroyInstance hand off to a holder whose getInstance builds the instance lazily under a class lock and whose clearInstance drops it, and with it the cached card list. All four methods carry @StaticAccess, a project-local annotation whose purpose is unclear. ProfileServiceLocator uses the same annotation on its getInstance and on its companion's getInstance. Each card operation follows the same pattern: stop the loading view where there is one, log, call handleResponse(mapper), then call notifyCompleted(mapper, listener) on the base class.

There are two reasons to touch this file. First, @StaticAccess tells a reader nothing the standard annotation would not. kotlin.jvm.JvmStatic is the annotation people know for "this companion or holder method is also reachable as a static". On a Java method it probably changes no compiled behaviour and works only as a marker, so swapping it should be safe. Second, the base class's notification method is probably being renamed to notifySuccess. Every call here has to be renamed to match, or the file stops compiling. The shown ActivateCardListener needs the same rename on its this.manager call.

I am keeping this a straight one-for-one rename. I am not merging the per-operation callbacks or changing the order of calls. Every onResponseCompleted still calls handleResponse before the notification. In the card-list flow the notification must stay after the cache update, so getIssueNewCardList already returns the new list inside the callback, as the comment there says. The shouldPerformOTPValidation branches in change, forgot and reset PIN also notify the SharedModelServiceListener today. They keep doing so under the new name. I am not changing what the OTP path reports, because that would be a separate behavioural decision. The user-cancel path, which by its comment reaches only cardPinListener, is left alone.

Dropping @StaticAccess means the import of kotlin.jvm.JvmStatic has to be added next to kotlin.jvm.internal.Intrinsics in both WalletCardManager and ProfileServiceLocator. Before the annotation itself is deleted, I still need to check that nothing else in the project uses it, for example a lint rule or reflective lookup. The base class also needs a look to confirm the new name has the same signature, taking the mapper and the listener. Other managers that extend SharedModelService will need the same rename, and that still needs checking across the module. The singleton holders keep their lock-guarded construction and their duplicate-instance assertion unchanged.

One edge case is any subclass or test double that overrides the old notification name. After the rename that override would silently stop being called, so I will search for overrides as well as call sites. Another is code that finds accessors by annotation. If something scanned for @StaticAccess at runtime, it now has to look for JvmStatic.

Tests should pin down that for each card operation the service listener gets exactly one success notification per completed response, and that it arrives after handleResponse. For the card-list flow, the cached list must already be updated when the callback runs. In the OTP-validation branches of the three PIN flows the listener must still be notified. WalletCardManager.getInstance must return the same object on repeated calls until destroyInstance. After destroyInstance it must return a fresh manager with an empty card cache, and ProfileServiceLocator.getInstance must keep returning a single instance.